Restoring a backup from Google Drive can say it worked when it did not. If the extracted database file is missing or cannot be copied over the app's live database, the error is silently swallowed and the user still gets the "restore success" toast or notification. Also, when the backup file stored on Drive has been deleted, every later backup or restore fails the same way, because the app keeps using the stale file reference. The user should get a clear error message when the restore fails, and a missing Drive file should not keep breaking later runs.

In the restore path of RecoveryServiceGDrive, the code opens the extracted carlogbook.db under the external files directory and copies it over the path from getDatabasePath. Any IOException or NullPointerException there is caught and only printed. Execution then falls through to the reporting block, which always uses R.string.restoresuccess and R.string.recovery_success_notification_text. It either shows a Toasty message when notification permission is missing or calls sendPush.sendPushmessage with a hard-coded true as the success flag. Even the code comment admits that success is still reported after a failure. Separately, in the Drive task failure handler, the exception is printed and the active flags are cleared, but prefs.gdriveFileID is left alone. A file ID that Drive answers with 404 therefore stays stored and is reused on the next attempt.

For the restore, I'm tracking the outcome in a local boolean, restoreOk. It starts true and is set false in both existing catch blocks of the copy step. The reporting block then picks restoreerror and gdrive_database_import_error in place of the success strings, and passes restoreOk to sendPushmessage instead of true. I'm choosing this over rethrowing or returning early because the reporting code already covers both the toast and the push branch, and an early exit would skip the notification the user needs. The earlier try around extraction has its own generic catch, which I'm not changing. If extraction fails there, the copy step should hit a missing file and produce the FileNotFoundException, an IOException, so it is flagged anyway. I need to confirm that restoreerror and gdrive_database_import_error exist as string resources, and that sendPushmessage's boolean really means success or failure and picks the right icon or text.

For the stale ID, I only clear prefs.gdriveFileID when the failure is a GoogleJsonResponseException with statusCode 404. That needs the import. A safe cast keeps other exceptions, such as network errors or 403, from wiping a valid ID. Blanking it on any failure would lose a good reference after a temporary outage. An empty string probably makes the next backup create a new file, but I should check how the rest of the service treats an empty ID.

Tests should check three things. A restore with a missing extracted database reports the error strings and passes false to the push call. A normal restore still reports success. A 404 from Drive clears gdriveFileID, while other failures keep it.